The layout that holds the existing-issue number and title fields is very hard to follow. Its collaborators have unclear short names, and it calls methods such as G(), t(), j() and K() that say nothing about what they do. The issue-number focus handling is buried in a helper class selected by a numeric mode. The two feature-flag accessors it reads do not match what the flags control. I want this layout to read plainly, with clearly named collaborators, calls and flags, and with its behaviour unchanged. It is on the path for attaching an existing issue, and people need to be able to reason about it safely.

The layout does two jobs. In onFinishInflate it gets its dependencies from the context's component. It finds the enclosing IssueReportFormActivity, creates a form-fragment helper and a lifecycle owner, registers the owner against R.id.issue_title_attached_issue, and sets a focus listener on the issue-number field. If the help-button flag is on, it also registers a result launcher for the help button. In updatePreviewIssueTitleReminder, when the preview flag is on, it checks the network through networkMonitor.G(). When the number is at least the flag's minimum length, it submits a cab(issueController, issueNumberText, 3, null) to the controller's executor, wraps the future in a cpj, and hands it to fqi.t together with the lifecycle owner. None of these names tell a reader which object checks connectivity, which one performs the lookup, or where the result lands.

The fix is a readable vocabulary throughout, with the same behaviour. The component becomes a ComponentHolder that exposes getBugTracker and getUploadHelper. Connectivity is checked with isConnected. The lookup is a DispatchCallable whose result is wrapped in a HeartBeatStore future holder and passed to FutureCallbacks.listen. The lifecycle owner becomes an IssueInfoCallback, which now extends AsyncCallback, so the layout can hold it through that type and no longer needs the cast in the register call. The activity's launcher registration becomes registerForResult, with a StartActivityContract and a ResultDispatcher. The click handler becomes a ViewClickDispatcher. I keep the field names networkMonitor and issueController even though their types change. The comments and the rest of the file already use those names, and renaming the fields too would spread churn without making anything clearer.

The focus listener is the one place I change the form and not only the names. A helper class selected by mode 1 hides a tiny behaviour. As I read it, it probably attaches the issue-number text watcher when the field gains focus. A lambda that calls addIssueNumberTextWatcher on hasFocus says this directly, and the textWatcherAdded field keeps the attach to once. I leave the other mode-number constructions as they are, the dispatchers taking 7 and 1 and the callable taking 3. Those modes probably route to code shared with other callers, and collapsing them belongs in a separate pass.

Each of these changes needs care. The callable's argument order changes: the issue number now comes first, then the controller, then the mode. The trailing null goes away. I have to check that the new constructor really takes the arguments in that order, because a swap would still compile if the types happened to line up. The mode must stay 3. The flag accessors become getIssueIdLengthToStartProcessingPreview and isSelectDifferentIssueButtonEnabled, and the doc comment on updatePreviewIssueTitleReminder should describe the threshold in the same terms. The length comparison stays greater-than-or-equal. The early return that hides the help button when the flag is off must keep running before the launcher is registered.

The renamed types and methods have to exist with these exact signatures elsewhere. That covers the component's getters, the future helper's create, register and listen, the activity's registerForResult, and the callback's new superclass. Other call sites of the old names probably move at the same time. The null-pointer assumptions do not change: updatePreviewIssueTitleReminder still relies on onFinishInflate having set all four fields, and the context cast still throws outside a HasComponent context.

Tests should pin the behaviour down rather than the names. With the help-button flag off, the button is GONE and no launcher is registered. With the network down, the no-network reminder shows and nothing is submitted. Text one character shorter than the threshold submits nothing, and text exactly at the threshold submits one lookup. Focusing the issue-number field attaches the watcher, and focusing it again does not attach a second one.